The shortcut-handling code in ShortcutActivity is harder to read than it should be. Inside the "SHORTCUT_VID" branch, the list returned by the database's getVehicles() is called `shortcuts`, even though it holds CarModel vehicles. There are also snake_case temporaries used only once. Tidy this code so names match their contents. Behaviour, including which exceptions are thrown and when, must stay exactly the same.

When the bundle carries a positive "SHORTCUT_VID", the method does the following in order:
- reads SessionManager.shouldProcessDashboard into a local `process_dashboard` and passes it to VehiclesActivity.initialize;
- gets the database and calls SessionState.initCredentials;
- loads database.getVehicles() into a list named `shortcuts`;
- throws IllegalArgumentException if that list is null or empty;
- scans the list for the CarModel whose id equals vid.

Afterward it reads "DO_OCR" into a local `do_ocr` just to assign SessionState.doOcr.

The `shortcuts` name is misleading because the list holds all stored vehicles, so I'll rename it to `carModels`. The two single-use snake_case locals add nothing, so I'll inline their expressions at the call and at the assignment.

Inlining keeps the order of calls intact. shouldProcessDashboard is still evaluated before initialize runs, since it is an argument. The DO_OCR read now happens after selectedVehicle is set but has no side effects, and its default stays false.

The null/empty check and the not-found check remain as they are. Nothing outside this method needs to change. A test should confirm that a known vid selects the matching vehicle, that an empty vehicle list or an unknown vid still throws IllegalArgumentException, and that DO_OCR defaults to false.